Two booking flows misbehave. When a voucher booking returns a 500, the app is supposed to check the booking details, because the booking may still have been made. That check never sends a request, so the user sees a failure even when the booking exists, and the success path never runs. In the bed-bank booking, the error handlers that dispatch redux actions run on the IO thread, not the main thread. A 500 should count as success when the fetched details carry a status. Otherwise the failure should be handled and reported as before, and the handlers should run on the main thread.

In the bed-bank path, `bookBedbanks` gets `onErrorResumeNext` and the other handlers first. Only at the return are `subscribeOnIo().observeOnMainThread()` added. `observeOn` only moves work downstream of it, so everything upstream, including those handlers and their redux dispatches, runs on the IO scheduler. The comment before the return says the opposite. I'll put both operators right after `bookBedbanks` and return `request` unchanged. Then the handlers run on main and the comment is true.

In `performBooking`, the error branch is a `doOnError`. The 500 case builds a `fetchBookingDetails` Completable that nothing subscribes to, so no request is sent. Even if it were sent, the `map` returns `throwable` as a plain value and never raises it. I'll switch to `onErrorResumeNext` so each branch returns a Completable that becomes the stream. For the 500 case that is the fetch. If the details have a status, it completes, so the existing `doOnComplete` calls `onRedeemVoucherSuccess`. If not, the `map` throws the original throwable, and a `doOnError` on the fetch calls `handlePerformBookingFailure` with it. The VR005 branch and the `else` branch keep their side effects and then return `Completable.error(throwable)`, so callers still get the error. I'm not adding a separate retry or resubscription, because the resume operator already gives the "maybe it worked" check the right meaning. One edge case: if the fetch itself fails, `handlePerformBookingFailure` still gets the original 500, but the error that propagates is the fetch's own error. I think that's acceptable, though it's worth checking what callers do with it. The 500 path now calls `handlePerformBookingFailure` where it didn't before, which looks intended.

Tests should cover these cases. A 500 with a status in the details completes and triggers `onRedeemVoucherSuccess`. A 500 without a status emits the original error and calls the failure handler once. Other errors still reach the subscriber after the failure handler. The bed-bank handlers dispatch on the main thread.